Tapping an enterprise://open?urlscheme=… link in a browser opens the app but not the screen the link names. A URL-encoded route such as a column detail with an id is ignored. The app should follow the route, for example opening that column's detail page with the right id, so shared links land where they point.

In MainActivity, jumpToPresentActivity takes the intent's data, gets its query, and passes only that query to URLDecoderUtil.url2map. When the map has a "urlscheme" key, it routes through RouterUtil.jumpByRouter. A browser link should reach this code, yet no detail screen opens, so the map probably lacks a usable "urlscheme" entry. My guess is that url2map expects a whole URL and splits at the first '?'. It is also likely that Uri.getQuery() returns the query already decoded, so the nested route's own '?' and '=' break the parse. I'll pass data.toString() instead, which keeps the encoded form. I could switch to getQueryParameter, but keeping the shared helper is the smaller change. I still need to check how url2map decodes the values it returns. The null-query early return stays as it is.

The test in LinkJobTest should start signed in on MainActivity. It should build an ACTION_VIEW intent with the BROWSABLE category and the route URL-encoded into urlscheme, and resolve it through the package manager so the manifest's filter chooses the target. Then it should check that ColumnDetailsActivity opens with EXTRA_PARAM_ID equal to 100002.